Visibility calls across the UI code pass raw integers, 0 for visible and 8 for gone, and need comments to explain them. That makes show/hide logic hard to read and easy to get wrong. The View.VISIBLE and View.GONE constants should be used instead, with behaviour unchanged.

In this Runnable, the card container is shown with setVisibility(0), the ad view is hidden with setVisibility(8), and couponInfo is made visible with setVisibility(0) before its animation starts. One nearby comment exists partly to decode those numbers. The values are correct, but every reader has to remember what they mean. I'm replacing them with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the emitted calls are identical. I'm not adding a helper or an extension function: the constants are the standard idiom and they keep each call site obvious. The file already uses the View type for adView, so View is probably imported here already. I still need to check that.

The same cleanup applies to the sibling observers, in both Java and Kotlin. Those files need an android.view.View import where one is missing. Because the values don't change, there is no new behaviour for a test to pin down. A build, plus a quick check that no stray literal 0 or 8 visibility calls remain in these files, covers it. The explanatory comments could be trimmed afterwards.